In the valuation output, the price-type column headers can be wrong for a page. The headers are built from every configured pricing type in configuration order, while the values come from the page's own values in page order. When a page has fewer matching types or lists them in a different order, headers and numbers no longer line up. Each header needs to sit over its own values.

The loop over page.getPageValues() checks each value against pricingTypes, ignoring case. On the first match it appends one entry to each price list, including optionPrices, mileagePrices and totalPrices, and then breaks. Those lists are in page-value order and hold only matched entries. niceTypes, though, is built by running getPriceTypeDisplay over all of pricingTypes. So the header count is the number of configured types, not the number of matches. A page that lacks a type, or orders its types differently, gets its headers shifted against its data.

I'll record the configured priceType that matched, alongside the prices, in a new list kept in step by index, and build niceTypes from that list instead of pricingTypes. I could reorder the values into pricingTypes order, but then missing types would leave gaps to fill. Following the matched values keeps every list the same length by design. Using the configured string, not the page's own spelling, keeps getPriceTypeDisplay seeing the same input as before, since the match ignores case. If the page has duplicate values of one type, each gets its own header. The comments about the list count and ordering need updating too. A test should use a page whose value types are in reverse configured order and missing one type, and check that the headers match the value order and count.